Several methods across the activities and services have generic parameter names such as paramObject, paramView, paramViewId, param1 and param2. These names say nothing about what the values hold, which makes the parsing and caching code harder to read. Rename them to meaningful names without changing any behaviour.

In CinemaActivity, proformData takes a String named paramObject. It is the raw XML response. When remove is true, the method stores it in a new XmlCache with the current time, then turns it into UTF-8 bytes and parses it with CinemaXmlHelper. The name paramObject is especially confusing because it matches the XmlCache setter setParamObject, so it reads like a field rather than the server response. Renaming it to response makes the flow clear: cache the response, then parse it. I keep the setter name as it is. Renaming the setter would reach into XmlCache and the DB layer, and that is a wider change than this cleanup needs.

The rename only holds if every use inside the method changes with the parameter. The uses are the setParamObject call and the getBytes call. Any other reference further down the method still needs a look. The same pattern repeats elsewhere. In MoviceSelectDateActivity and MoviceActivity the parse methods get response. The selectedBottomTab overrides get index, onClickEvent gets v, and in UpdateUserInfoService, updateUserinfo gets oldPwd and newPwd. For that last pair I should probably confirm against RequestBuilder.buildUserInfoBody that the argument order really is old password, then new. No test is needed beyond a successful build and unchanged parsing and caching behaviour.